The token fragment, like many other fragments in the app, reaches its layout, view IDs and animation through AppResources.Layout2, AppResources.ViewIds and AppResources.Anim instead of the generated R class. This keeps an extra layer between the code and the resource table, makes the code look unlike standard Android code, and means resource lookups depend on that layer staying in sync. We want this fragment to look up its layout, views and animation directly through R, matching the other fragments being moved the same way. What it shows and how it behaves should stay the same.

Right now TokenFragment inflates fragment_bottom_tool_bar and finds views such as btn_install_itoken, lrl_itoken_container, btn_show_itoken, txv_itoken_num, btn_beneficios_hiper, btn_beneficios, lrl_itoken_serie_container, boxTempoToken and txv_itoken_serie. It also loads the flip_down animation. All of these go through AppResources nested classes. The names under AppResources match the resource names one for one, so I can swap each reference straight across: Layout2 becomes R.layout, ViewIds becomes R.id, and Anim becomes R.anim.

The reason to do this is consistency. Other fragments, including PecaJaListaCartaoFragment, CardHeaderFragment and FaturaDigitalConfirmacaoFragment, are being moved off AppResources in the same pass. Leaving this one on the old path would keep AppResources needed for one more caller and would mix the two styles. I could instead leave AppResources as a thin alias, but that would keep the indirection this work is trying to remove. Using R directly means the compiler checks every name against the generated resource table.

I am keeping the behaviour of this change small on purpose. The static rootView and container fields stay static, so each new instance still overwrites them. The brand branch still attaches a benefits listener only for Hipercard or Norlevik, and neither when both flags are false. The serie text still uses substring on the last three characters, so a shorter value still throws StringIndexOutOfBoundsException, which refreshToken catches. The flip animation still sets the bottom view visible before it starts. None of that is part of this task, and mixing it in would make this mechanical change harder to review.

I need to check how R resolves in this file. Since the file's package is unclear to me, I have to confirm that R is either in the same package or imported. The other fragments use unnamed.R, so this file probably needs that import too, or has it already. I also need to drop any AppResources import that goes unused afterwards. Every ID I reference must exist in R under exactly the same name. Mixed-case names like boxTempoToken are the ones to check most carefully, because the AppResources constants may have been spelled independently.

Once all callers are moved, AppResources might end up with no users. Deciding whether to delete it belongs to the wider change and needs a project-wide search, not an assumption based on this file.

For testing, I would inflate the fragment and assert that every lookup returns a non-null view of the expected type. That includes the Hipercard and Norlevik branches, so the benefits views are covered under each brand flag. I would also trigger the token refresh and the flip to confirm that boxTempoToken, txv_itoken_serie and the flip_down animation resolve without a Resources.NotFoundException.